The header views that show HTML content, such as the maintenance goods detail header and the cost explanation header, still reference view ids through `R.ViewId`, import `DefaultConstructorMarker` from an unclear `d.b0.d` package, and do image-tag rewriting through an unclear helper `d.g0.g_2.a`. They should use the standard `R.id` ids, Kotlin's own `DefaultConstructorMarker`, and ordinary Java string handling. That way the views resolve and build like the rest of the app, and the code is readable.

In `setContent`, when `index == 1` the view finds the `VivoWebView` by `tv_server_name`, configures scrolling and settings, and rewrites every `<img` in `rawContent` so it carries `style=max-width:100%;height:auto`. It does this through `d.g0.g_2.a(rawContent, "<img", ..., false, 4, null)`, whose name and argument shape are unclear. Otherwise it hides that web view and puts `serverName` into the `tv_server_name1` TextView. The lookups go through `R.ViewId`, and the constructor marker comes from `d.b0.d`. I'm moving these to `R.id` and `kotlin.jvm.internal.DefaultConstructorMarker` so they match what the rest of the project expects. `CostExplainHeaderView` and `CarClassItemFragment` need the same treatment, and other files probably do too.

For the rewrite, the `false` argument reads like a case-insensitivity flag turned off. Plain `String.replace(CharSequence, CharSequence)` replaces every literal, case-sensitive occurrence, which should match, so I prefer it to a regex-based `replaceAll`. The existing null check on `rawContent` still comes first, so `replace` never sees null. Tests should check that content with several `<img` tags gets the style on each one, and that an uppercase `<IMG` is left unchanged. They should also check that the `index == 1` path loads the rewritten HTML, and that the other path hides the web view and sets the text.